The test checking that events sent before the remote config arrives are signed with the built-in key calls an internal reporting method directly. It should drive the public event-reporting call that integrators use, so the test covers the real path.

Today `eventsSentBeforeTheConfigArrivesAreSignedWithTheBuiltInKey` builds a `GameUserInfo` with only an open user id. It then calls `ConfigNets.getInstance().burialPointData("_CREATE_ROLE", user, new JsonObject())` and asserts on the first request taken at "/". That skips whatever `GameApi` does before handing off to `ConfigNets`. A regression in that public layer would go unnoticed, even though it is the only entry point callers have. I'll switch the call to `GameApi.getInstance().setBurialPointData(activity, "_CREATE_ROLE", user)`. I'm not adding a new hook, because the point is to exercise the real entry point.

The public method probably branches on the user's data type, so I also set `LHRoleDataType.customEvents` on the user. Otherwise the event may not take the path I expect. I still need to confirm that the test class has a usable `activity` and that `GameApi` needs no further setup before this call. If it does, `take("/")` could wait on a request that never arrives. The `JsonObject` import becomes unused and goes. The signing assertion on the reported URL stays the same.